The gallery page fragment still calls the old AppUtils class to get the screen width for its image. The shared helper is moving to a new name across the app, and this caller needs to follow so the project builds and every screen uses the same helper.

In GalleryPageFragment, the image is loaded through MyImageLoader.setImage with the file path, an empty key, and a width from AppUtils.getInstance().getScreenWidth(this.getActivity()). It also passes the position, R.drawable.loading2, R.drawable.noimg2 and the progress bar. The other callers (RestrictDialog, CategoryAdapter, NewsAdapter, VideoAdapter) are moving their AppUtils calls to the renamed helper, and VideoListAdapter is switching from AppConfig.stringTable to AppState.stringTable. Once the old class name is gone, this reference would no longer compile. The fix is to swap only the class name and keep the same getInstance().getScreenWidth call with the same activity argument.

I am not adding a local width helper or a second lookup path, because every caller should resolve to one shared helper. The call is inside a try with an empty catch. A runtime failure would just leave the image unset, but a stale class name fails at compile time. Other files probably still reference AppUtils and need a search. A test should check that the gallery image still loads scaled to the screen width, with the same placeholder and fallback drawables and the progress bar.